View lookups across the loan screens, adapters and dialogs tack a `!!` onto every `findViewById` result. Those assertions add nothing for Kotlin callers and clutter the code, and they likely raise compiler or lint warnings. They should go, with behaviour staying the same.

In PersonalFragment, each banner page inflates `loan_personal_item`. It then looks up `iv_detail`, `iv_logo`, `tv_name` and `textView2`, and every lookup ends in `!!`. The adapters, the dialog helper functions and LoadingDialog follow the same pattern. On current SDKs `findViewById` is declared generic with a platform return type, so Kotlin already treats the result as usable without an assertion. The `!!` is probably flagged as unnecessary and only adds noise. I drop it everywhere rather than switching to `?.` or view binding. Safe calls would silently skip setting text or images, and binding would be a much bigger restructuring.

Where the target type is known, as with the typed `var` properties in PersonalLoanAdapter and the assignments in LoanDialogAdapter, I can also drop the explicit type argument. Behaviour is essentially unchanged. A missing id still fails, now with an NPE where the result is assigned to a non-null type or first used, instead of at the `!!`. A check would confirm that the banner text still reads "额度：min~max" and that the dialogs still bind their views.